When a customer resets a forgotten PIN, the new PIN is sent in the address of the set-PIN request, and OkHttp's request logging records addresses. Changing the PIN already keeps PINs in the request body. Reset should do the same, and a test should confirm that the new PIN never appears in the logged lines.

In NetworkService, newMPINRequest posts to /customer/reset/setPin and passes mPin as a @Query, so the new PIN goes into the URL that the okhttp3.OkHttpClient logger writes out. The fix is to make mPin a @Field and mark the method @FormUrlEncoded. The other parameters (mobileNumber, otp, clientId) stay as queries, which keeps the change small. The backend probably reads mPin from either the form body or the query string, but that still needs checking. The alternative is to strip the value in a logging interceptor, but that only hides the symptom and differs from how change-PIN already works.

For the test, ChangePinTest builds an anonymous StreamHandler inline to capture log messages. I am pulling that into a static logRequests(List) helper on ChangePinTest so ResetPinTest can reuse it. The helper attaches the handler to the logger and returns it so the caller can remove it afterward. In ResetPinTest I attach the handler just before setPin and remove it once the screen finishes. The test then asserts two things: some logged line contains customer/reset/setPin, which proves logging actually captured the request, and no line contains 8642.